The rewards hub view holder does its null checks on view bindings, constructor parameters and render state through Kotlin's internal runtime intrinsics class. That class is not a public API for our Java code to depend on, and the other view holders are moving off it. This screen should check nulls the same way the rest of the project does, through our own precondition checks. Nothing visible should change: the same values are checked, failures name the same parameter or expression, and the header, menu and pager behave exactly as they do now.

Right now RewardsHubViewHolder2 imports kotlin.jvm.internal.Intrinsics and calls it throughout. The constructor runs checkNotNullParameter on layoutInflater ("inflater") and navigationHandler ("navigationRouter"). It then runs checkNotNullExpressionValue on each inflated or fetched binding: the header and header-menu bindings, the toolbar layout, the empty-state container, the info and settings groups, and the app bar. The expanded and collapsed callbacks check the title, subtitle and description TextViews before changing their visibility. render checks the state parameter, calls a message-less checkNotNull on hubState.info after it has seen that the info is non-empty, and checks every view it binds, including the pager.

The need is about dependencies, not behaviour. Intrinsics sits in a package meant for compiler output, and Java code calling it directly ties this screen to an internal part of the Kotlin runtime. The sibling holders (StoreTabViewHolder, WalletViewHolder, CustomProgressCampaignView) are moving to checks.Preconditions, so this file should follow. Otherwise the project keeps two styles of null checking and an internal Kotlin import that nobody needs.

I'm keeping every call site and message string exactly as it is and changing only the owning class. I'll use the same method names, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which is also what StoreTabViewHolder uses. I could drop the checks altogether, since binding fields are generated and rarely null, but then a missing view would fail later as a plain NullPointerException with no hint of which expression was null. I could also inline explicit null checks with hand-written exceptions. That is noisy, and it drifts away from the sibling classes. One shared helper keeps the error messages in one place.

One thing needs a look before I commit. WalletViewHolder calls checkParameterNotNull and checkExpressionNotNull, and CustomProgressCampaignView calls checkParameterNotNull and checkValueNotNull. Those names differ from the ones StoreTabViewHolder and this file use. I have to confirm which methods the helper really exposes, including an overload of checkNotNull with no message, so that every caller compiles against it. The Reflection import from kotlin.jvm.internal stays, because it is still needed for getOrCreateKotlinClass. This work is only about the null checks.

Order and edge cases must not move. In the constructor the parameter checks still run after the super call. That means a null inflater is reported only after ModuleRegistry.inflateBinding has already received it. I'm leaving that ordering as it is. In render, checkNotNull on the info string only runs once info != null and info.length() != 0, so it cannot fail in practice. It stays so the latch behaviour of infoEnabled is untouched. The collapse and expand callbacks still guard subtitle and description on non-empty text before checking and toggling them. The pager visibility still follows this.loading.

Tests should pin down the failure contract and show that rendering is unchanged. Building the holder with a null navigationHandler should throw and name "navigationRouter". A null inflater should name "inflater", and render(null) should name "state". I also want to confirm that the exception type matches what callers or crash reporting saw before, because the helper's choice of exception might differ from the old one. A normal render should still hide an empty subtitle or description with GONE, keep the pager GONE while loading, and show the info group on the first non-empty info. Collapsing should still set the header views to INVISIBLE and hide the menu container.